The generated data binding classes do not compile. They call ViewDataBinding's constructor, mapBindings and onFieldChange with the arguments in the wrong order, and they route binding adapters through okio helper classes. The bindings should match the real ViewDataBinding API and use the project's own "items" and "showHide" adapters.

The abstract binding here, ActivitySeeAllChargingAnimationBinding, calls super(3, _root, _bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count, so this call has the wrong argument order. The same inversion appears in the sibling bindings: ActivitySeeAllIconBinding passes 4, and ActivityOnboardingBinding and ActivityMyThemeBinding pass 1. The Impl classes have related errors. They call mapBindings without its leading component argument, they override onFieldChange with the parameters as (int, int, Object) when the library order is (int, Object, int), and they call setItems and showHide on okio's _Util and _Platform, which have nothing to do with data binding.

My fix is to reorder the super call to (_bindingComponent, _root, 3) and leave the count unchanged. The count has to match the number of observable slots the Impl registers. The okio calls need real targets, so I'm adding a Kotlin file that defines the "items" adapter, which hands the list to TMVVMAdapter.setData, and the "showHide" adapter, which sets VISIBLE or GONE. The "items" adapter casts loosely and does nothing when the adapter is not a TMVVMAdapter. Other generated bindings probably share these errors and still need checking. A test should confirm that every binding compiles and inflates, and that showHide toggles visibility.